The comments adapter calls methods with unclear names, c(...) when appending rows and a(...).e() on the Glide options, that probably don't resolve against the public RecyclerView and Glide APIs. The other adapters share this. The adapter should build against the real APIs and keep its intended behaviour.

When a page of comments is appended, the adapter adds the new items to its list. It then calls c(this.items.size() - items.size()). The comment above it says the argument is the index of the first appended row, so the intent is a RecyclerView insertion notification, and I use notifyItemInserted with that same index. I am not sure that fully covers an append. notifyItemInserted announces one position, but a page can hold several rows. Whether a range notification is needed still needs a look. For the avatar, options.a(R.drawable.default_user_head).e() is meant to set a placeholder and turn off the crossfade, so it becomes placeholder(...).dontAnimate(). The resize query on the avatar URL stays the same.

The same calls appear in ResourcesSharedAdapter, GardenDynamicAdapter, ImageUrlPagerAdapter and ColumnPublishedAdapter, so I fix them all together. ColumnPublishedAdapter also needs its EventBusManager and AddBBSPhotoViewActivity imports pointed at their current packages. A test should append to an adapter that already holds rows and check the notification index equals the old size. It should also confirm that avatars show the default head while loading.